The payments test stops checking once the banking screen's spinner appears after submit. It never confirms what the user sees when the order can't be placed. The test should show that the spinner goes away and the user gets the subscription error message, not a spinner that never ends.

Today the test resets ShadowToast and clicks submit on the banking fragment. It asserts that no toast has appeared yet and that progressBar is VISIBLE. Then it presses back on packs. That covers only the start of the order attempt. A screen that never leaves the loading state, or that fails without telling the user, would still pass. In this setup the order probably can't be made, so the failure path is the one worth pinning down.

I'll keep the spinner view in a local so I can check it again later. After the VISIBLE check, I'll use AppDriver.waitUntil until the spinner's visibility is GONE. Then I'll assert that the latest toast equals packs.getString(R.string.subscription_error_msg). Waiting on the condition handles the asynchronous call better than a single idle. Comparing against the resource string rather than a literal keeps the check stable if the wording changes. The back press and idle stay afterwards, as they are now.